Confirming the extract dialog for a file should take the user to the extraction options screen for that archive, where they pick the destination, overwrite handling and password, rather than bypassing it. The selection record should still keep the confirmed path.

The confirm callback records the item's path in the store's lazily created, insertion-ordered LinkedHashMap, currently `store.paths`, and skips empty or null paths. If `owner.listener` is set, it then casts the listener to FilterFileActivity and the item to FileItem. It hands a one-element path array to `ArchiveLauncher.startExtract`. Elsewhere the store field is now `items`, and the launcher's entry points are `openExtractOptions`, which starts GetExtrOptActivity as request 2, and `startExtraction`. I rename the field use and route the callback through `openExtractOptions`. `startExtraction` is the wrong target here because it probably consumes the options screen's result extras (destpath, ovrmode and so on), so calling it directly would skip the user's choices.

Everything else stays as it is. Recording still happens before launching, and an empty path is still not recorded while the launch still runs. A repeated path keeps its first position, and the unchecked casts remain. A test should check three things: a confirmed path lands once, in order, in `store.items`; an empty path is skipped there; and confirming with a listener opens the options activity with that path as the archive argument.